Tests in the same module can't look at what the load task dispatcher is holding. They can't see which tasks are pending, running, completed or canceled, or which task monitor it was given. The only option is to infer this from callbacks, which makes the tests brittle. We want those collections and the monitor readable from within the module, without exposing them to other modules.

Right now AbsLoadTaskDispatcher keeps its taskMonitor constructor property private. The same goes for its four task collections: a PriorityBlockingQueue of pending tasks and CopyOnWriteArrayLists of running, completed and canceled tasks. A test that wants to check that a task moved from pending to running, or ended up among the canceled ones, has nothing to inspect directly. It has to reconstruct the state from ILoadTaskCallback events, which is indirect and easy to get wrong. Other classes in the module are being opened up the same way for tests, such as FilterVM's fields and ThumbLineAdapter's motionListeners. So the approach is to widen visibility to internal rather than add public accessors or test hooks.

Internal keeps the API surface unchanged for outside modules. It also avoids adding getters that would have to return copies. Protected wouldn't help, since tests aren't subclasses. The references stay val, so nobody can reassign the queue or the lists. The collections themselves are mutable, though, so in-module code could now add or remove tasks directly. I'll leave that to convention, and tests should only read them. A test should pin down the lifecycle: a dispatched task sits in pendingTasks, then runningTasks, then completedTasks, and a canceled task lands in canceledTasks. Since the lists are thread-safe, snapshot reads during execution are fine.